When I open a tariff's subscriptions from the profile, pressing Back or the toolbar arrow leaves the whole tariffs screen instead of just closing the subscriptions page. After that I can't comfortably pick another tariff. Back should close only the subscriptions page and return to the tariff list.

SubscriptionsFragment is shown in mainFrame2, on top of the tariffs and outside the navigation. So when Back is pressed, nothing claims it for this page. The activity's default handling then leaves the tariffs, and the subscriptions page goes along with it. CommentsDialog already handles this case by removing itself. I'll do the same. In onAttach I register an OnBackPressedCallback with requireActivity().onBackPressedDispatcher, with the fragment as its lifecycle owner, so it goes away when the fragment does. Its handler removes this fragment through parentFragmentManager. I'm choosing this over routing through navigation because the page was never a navigation destination. The toolbar arrow probably feeds the same dispatcher, but that still needs a look.

After Back, choosing a tariff has to ask for activation again. The billing module should clear Utils.isDialogOpened on refusal and on Cancel. Otherwise a stale flag would block the next choice. A test should open tariff 1's subscription and activate it, expecting the Premium not-paid toast. It should then press Back and pick tariff 0. There it cancels the dialog, activates again, and expects the Basic not-paid toast.